When the server refuses a new arrival status for a booking, the app still shows the new status on the booking, and the user gets no sign that anything failed. The booking should keep its previous status, and the server's error message should be shown to the user.

Today `NewArrivalStatusLambda` hides the progress overlay and then writes `arrivalStatus` onto the selected booking without looking at the `Resource` it gets back. Its own doc comment says so: the result is ignored. A refused change therefore looks like it worked. I want to branch on the result type. On `Resource.ApiResultSuccess` it sets the status locally. On `Resource.ApiResultFailure` it leaves the booking alone and calls `setShowSnackbar` with `result.data` and `ResIdsPrimary.errorText`. Any other variant only hides the overlay, which it does up front in every case. The doc comment needs updating to match.

In the test I select a booking with id 301 and status "NOTARRIVED", then call `newArrivalStatusChosenClick("")`. The test fake probably refuses that call. The test waits until `showSnackbar` becomes true and then checks that the status is still "NOTARRIVED". This pins down both halves of the fix: the error is shown, and the booking keeps its old status.